The binding inflate methods pass hard-coded numeric layout ids to inflateInternal. Nobody can tell which layout each binding expects, and the number goes stale when resources are regenerated. Each inflate call should name its layout through the app's R resources so it stays correct and readable.

ProfileCardBinding2.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558609, a null parent and attach set to false. It then casts the result to ProfileCardBinding2. The comment already warns that the cast fails if the id maps to another binding class. A raw integer hides which layout that is, and any change in resource numbering would silently point the call at the wrong layout. I am replacing the literal with R.layout.fragment_video_call_user and importing com.welsatia.R. The compiler then resolves the id and checks it.

I keep the same arguments and the detached inflation, so callers still attach the root themselves. The same pattern runs through the sibling bindings: SearchBarBinding, ButtonTextBinding, DetailPageBinding and the others. Each gets its own R.layout name and the R import. A test should inflate each binding and check that the cast succeeds and the expected views are non-null.